When a user registers with phone and SMS code, the initial login password is just "jc" plus the verification code, and the success dialog shows that value. The code is a one-time value and shouldn't double as a lasting password. Registration should get an initial password that is independent of the SMS code. The dialog should show that exact password, and it must work for password login afterwards.

Right now the registration request puts "jc" + inputCode into upass. Later, in the success callback, the dialog text rebuilds "jc" + inputCode on its own. So the password is tied to the code, and the value sent and the value shown are only equal because both come from the same string. To decouple them I generate one value and use it in both places. The request map is built in one method and the dialog appears in a later callback, so in this activity I keep it in a field, initPassword, and don't recompute it. I keep the "jc" prefix and append six digits, 100000 + SecureRandom.nextInt(900000), which always gives exactly six digits. The format stays what users are used to seeing in the tip. The verification code itself is still sent as "code", so the server-side check doesn't change.

RegisterFragment has the same pattern: upass and the tip are both built from codeInput. It needs the same fix. A final local works there because the callback is an anonymous class in the same method. The test should read the password from the dialog text with a jc\d+ pattern and assert that it differs from "jc" + the SMS code. It should then clear the uid, log in through the password login screen with that phone and password, and check that it lands on the main activity with the same uid. That proves the shown value is the one the server actually stored.